On the one-phrase detail screen, while the tutorial is running, nothing checks that the challenge button stays clear of the phrase's explanation text. If the layout ever lets the button sit on top of the explanation, learners can't read it and may hit the wrong thing. The screen test should catch any such overlap.

MovieOnePhraseDetailActivityTest already waits for the phrase card to show "Let's head back before it gets dark." and checks that "A polite suggestion to return." is in the texts. It then taps movie_one_phrase_detail_challenge_btn and asserts that MovieSimplePhraseActivity is started next. So it covers the content and the navigation, but nothing about where the button sits relative to movie_one_phrase_detail_explanation. A layout regression could place the button over the explanation and the test would still pass.

I want to assert on the geometry right before the tap, while the tutorial state is still active. I'll read each view's position with getLocationInWindow and its size from width and height, build a Rect for each in window coordinates, and assert that Rect.intersects returns false. Using window coordinates matters because the two views probably sit in different parent containers, so their local left/top values can't be compared directly. A small local helper keeps this to one line per view. This needs the android.graphics.Rect import, and no other file has to change.